The memo model keeps a separate class for CC recipients even though they carry the same fields as BCC recipients, and the `Command` response model sits in two packages. Every memo form has to juggle both types. I want one employee type for the "cc_emp" and "bcc_emp" lists and a single `Command`, so the forms stay consistent and easier to maintain.

Right now `CommandMemoDetail` declares its "cc_emp" list as `List<CCEmp>` and its "bcc_emp" list as `List<BCCEmp>`. Every activity that rebuilds the CC section from a memo detail imports `CCEmp` and types its local list that way. Some also import `BCCEmp` alongside it. In this advance form the CC block reads `commandMemoDetail.getCcEmp()` into a `final List<CCEmp>` and skips entries without an id or with a null name. That loop only needs the id and name getters, which the BCC type probably exposes too, given how the other forms use both. The form also imports `Command` from `MenuCreateMemo.Model`, while the profile package is meant to own that model.

I'm changing `getCcEmp()` and `setCcEmp()` in `CommandMemoDetail` to use `BCCEmp`. That means every caller has to switch at the same time. Here that's the import and the local list type. In the other forms I also drop the now-unused `CCEmp` import where `BCCEmp` is already imported, and replace it with `BCCEmp` where it is not. `Command` moves to `profile.model.Command` everywhere. I still need to check that the profile version has the fields the form reads. The skip rules stay as they are.

To test, I'd deserialize a memo detail whose "cc_emp" entries include one with an empty id and one with a null name. Only the valid entries should appear in the CC list. I'd also check that `getCcEmp()` still returns the same entries.